The provider factories, ContainersRepositoryFactory among them, do their null check on provided values through providers.Preconditions.d. That name is unclear and comes from a local helper. They should use the standard Dagger null-check for @Provides results, so the intent is readable and matches the rest of the DI code.

Right now ContainersRepositoryFactory.create passes source, cacheDataSource, pagingSource and versionCode straight into ProvidersModule.INSTANCE.provideContainersRepository. It wraps the result in providers.Preconditions.d. Nothing in that name tells a reader that a null result from a provider method is being rejected. The same pattern is repeated across the app.di2 factories, for example DeviceInfoFactory, PolicyFactory and HeartBeatUseCaseFactory. So fixing only this file would leave the codebase inconsistent, and I change the import and the call in every factory together.

I switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard check for exactly this case and says so in its name. That is better than renaming the local helper or adding another wrapper. The arguments and the provider call stay the same, and versionCode is still forwarded without a range check. I should confirm that no other callers depend on providers.Preconditions before anyone removes it. A test should check that a null from provideContainersRepository still throws, and that a non-null repository is returned unchanged.